The generator service screen has no test coverage for its Wi-Fi-dependent behaviour. The service is activated against the home network the phone is on, but tests cannot currently put the phone on a named network or take it off Wi-Fi. Tests need a simple way to do this so the screen's activation and network handling can be checked.

The shared test helpers hold small Robolectric shortcuts such as startApp, row and forgetFileProviderRoots, but nothing touches Wi-Fi state. The new GeneratorServiceFragmentTest has to make the phone appear connected to "Maison" before ticking serviceCheckBox. Then it can assert that the saved config records wifiName = "Maison" and that wifiNameTextView shows it. Building a WifiInfo by hand in each test would repeat the same shadow plumbing, so I put one helper, connectWifi(ssid), next to the others.

The helper gets a WifiInfo from ShadowWifiInfo.newInstance(), sets its SSID and BSSID through the shadow, and installs it as the connection info of the application's shadowed WifiManager. Passing null stands for being disconnected. The SSID then becomes the "<unknown ssid>" placeholder Android reports in that case, and the BSSID is null. A connected network gets a fixed placeholder BSSID. The disconnected case should probably get its own test, checking that the screen does not store the placeholder as the home network.